The smart lock admin settings fragment no longer builds, because it still uses the older accessor names on the shared activity view model, the authorization object and the settings activity. Those classes now expose the authorization, selected lock, PIN value, deadbolt check, PIN update and toolbar under different names. The fragment should compile against the current API. Its behaviour should not change: it still seeds its own state from the activity, titles the screen by device type, pushes PIN edits back to the activity, and handles taps on the toolbar.

Before the view is built, onCreateView copies three values from the activity view model into the fragment's view model: the authorization, the selected lock and the security PIN. It calls getAuthorization(), getLockValue() and getPinValue() to do this. The title lambda branches on auth.isDeadbolt() to choose between door_settings and smart_lock_settings. Inside composition, the current securityPinFlow value goes back to the activity through updatePinValue. bindSettingsClick gets the toolbar through getToolbar(). The collaborators have been renamed, so each of these call sites now points at something that no longer exists.

I only rename at the call sites, using the property-style authorization, lockValue and pinValue, plus hasDeadbolt(), updatePin and getToolbarView(). I don't add compatibility shims on the other classes. Other files are already moving to renamed APIs of their own, for example the knob-state fragment and the admin view model. Keeping the old names alive would just leave two spellings of the same API. getPinStatus() keeps its name, so the observer that overwrites the copied PIN stays exactly as it is.

I need to confirm that each renamed member means the same thing, not just that it has the same shape. The main one is hasDeadbolt(): it must return the same boolean that isDeadbolt() did, or the title flips. Likewise the authorization property must be readable before onCreateView builds the view, because the title and device type read auth right away. A test should check that the title is door_settings for a deadbolt authorization and smart_lock_settings otherwise. It should also check that a PIN emitted by securityPinFlow reaches the activity view model, and that tapping the toolbar still reaches onSettingsTitleClicked.